In the chat screen's "plus" panel, functions that have a built-in screen, such as the photo album, open it. The remaining functions, such as the phrase entry, have no screen of their own, and tapping them should tell the host app which function was chosen and for which user. That lets the app supply its own behaviour instead of the tap being lost. Functions with their own screen must keep opening it. The host learns of the tap through the chat event listener it already registers, so no new integration point is needed.

Tapping the plus button opens a ViewPager, vp_contains, whose pages are GridViews of function icons. On the second page, the first item opens ShowAlbumActivity. The phrase item a couple of slots later probably has no handling that reaches the host, so for the app the tap does nothing. ChatActionHandler already holds an eventListener field of type ChatEventListener, and that is the way the SDK reports things to the integrating app. Reporting the tap there is the obvious fit.

I want one rule in the grid's item-click handling. A function with a screen starts its activity. Any other function goes to the listener with the user id and the function's display name. The other option would be a hardcoded branch per function. I don't like that, because every new app-defined function would need SDK code, and the display name is already what the user sees. In the test the callback is caught by the method name onSessionEnded on the listener proxy, with the user and the name as the first two arguments. That name reads oddly for a click, so I need to check what the listener interface really declares and make sure the call matches it.

There are edge cases. eventListener may be null when no app has registered one, so the dispatch has to check first and skip the call instead of failing. The album path must not fire the listener as well, or the host would hear about taps it does not need to handle. The user passed along should be the one the current chat session belongs to, "gus" in the test, and not some global.

eventListener is a shared singleton field, so the test setup now clears it to null before each test. Without that, a proxy left behind by one test would run during later tests. I also have to check the other places that read this listener, to be sure the new call does not change what they expect.

The test enters as "gus" and opens the chat. It installs a proxy listener that records the user and the name, and presses btn_plus. It then instantiates page 1 of the pager and clicks item 0. The next started activity must be ShowAlbumActivity. Then it clicks item 2, and the recorded calls must be exactly one entry: "gus" followed by the xnchatui_function_name_phrase string. That one check confirms three things: the album click did not reach the listener, the phrase click reached it once, and it carried the right user and name.